The plan detail screen loads the member's contact avatar through an image-loading API under `com.b.a`. Its names (`e_2.c`, `load_4`, an options class `g`) are unclear and hard to maintain. The avatar should load through Glide's normal public API, with the same placeholder and error drawable and the same handling of relative and absolute avatar paths. The same call sites in the other detail screens should be converted as well.

In `initViews`, the screen builds an options object of type `g` and sets `R.drawable.moren_nan` as both placeholder and error image. It then reads the head value from `SpUtils`. If the value does not contain "http", it is prefixed with the server base. Otherwise it is loaded unchanged. Either way it goes through `e_2.c(MyApplication.getInstance()).load_4(...).apply(options).into(contactAvatarImage)`. The chain has Glide's shape: a with-style entry point, load, apply options, into a target. So the direct replacement is `Glide.with(...).load(...)` and `RequestOptions`.

I keep the application context, the branching on contains("http"), the prefix and the single drawable, so behaviour stays the same apart from the API calls. One quirk remains: any value containing "http" anywhere is treated as a full URL.

The same replacement is needed in the house detail, change detail and plan management screens. In the change detail screen, `e_2.a(this)` takes an activity; it probably maps to `Glide.with(this)`, but I still need to confirm that. The Glide dependency also needs checking in the build.

A test should check both paths. A relative head value should be loaded with the prefixed URL. A full URL should be loaded as it is. The placeholder and error drawable should still be applied.